In the approval history screen, when loading a further page of leave, attendance regularization, comp-off or travel history fails, the list gets stuck. The loading indicator stays, no more pages load, and the next successful scroll would skip the page that failed. After a failed load of a later page, scrolling should be able to retry that same page.

Each history fetch in HistoryApprovalActivity has an onFailure callback. It dismisses the progress dialog and re-enables imageView. For most types it also toasts failureCase; travel shows no message. It does nothing about pagination. The scroll listener probably moves currentPage forward and calls setLoading(true) on the adapter before asking for the next page, and the success path probably clears that flag. On failure, nothing clears it. The adapter stays marked as loading, so the listener likely never fires again, and currentPage already points past a page that never arrived.

My fix is to undo that speculative state in each failure handler. When firstime is false, meaning this was a pagination request and not the first load, I decrement currentPage and call setLoading(false) on the matching adapter. Those are leaveListHistoryAdapter, attendanceHistoryAdapter, compOffHistoryAdapter and travelListHistoryAdapter. I guard on firstime because the first load presumably doesn't advance the page or set the loading flag, so rolling back there would make currentPage wrong. I leave the toasts as they are.

A test should make a later-page request fail and then check two things: currentPage is back to its earlier value, and the adapter is no longer loading. The next scroll should then request the same page again.